Across the app, screens call the navigation controller through opaque single-letter methods such as `k()` and `e(...)`, so nobody can tell at a glance whether a call goes back or opens a new screen. Make these calls read clearly as "go up/back" and "navigate to destination", with unchanged behaviour, so navigation code can be understood and reviewed.

In `FilterTypeClickListener.onClick`, case 0 calls `findNavController(this.fragment).k()` to leave the screen. The other branch builds a bundle with `deviceId` and `selectedSlotNumber` and calls `navController.e(R.id.action_filterTypeFragment_to_filterReplacementFragment, bundle)`. Neither name says what it does. From the call sites, `k()` with no arguments is the back/up action and `e(id, bundle)` is navigate-by-action-id. I'll call them `navigateUp()` and `navigate(id, bundle)`. The same rename is needed wherever the pattern shows up: the click listeners for distance, AQI index, sensor slot, sensor reset and onboarding, plus `CreatorFactory`, `BatterySavingModeFragment`, `ChooseTimeZoneFragment`, `ResetPasswordFragment` and others.

Behaviour must stay exactly the same. The renamed methods have to resolve to the same implementation, with the same return type and the same bundle handling, and every call site has to move at once or the build breaks. I'll probably also search for other single-letter calls on `NavController` that are still left. A test should check that the back button pops to the previous destination. It should also check that selecting a filter opens the replacement screen with `deviceId` and `selectedSlotNumber` intact.